Several Robolectric UI tests fire clicks by calling performClick directly on views they find: dialog positive buttons, list option radios and checkboxes, recycler rows. performClick runs the click listener even when the view is hidden, disabled or not clickable, so these tests can pass on flows a real user could never tap through. Direct taps in these tests should fail when the target is not actually tappable.

Today the tests reach into a ListView, a RecyclerView child or the top dialog, take a view, and call performClick on it. Android's performClick does not check visibility or enabled state. It just invokes the listener, so a button that is gone, or a radio that is disabled after submission, would still "work" in the test. The choose helper already checks radio visibility and falls back to checkOption, but nothing checks the view it picks. AppHost.click by id probably already does this kind of check. The raw performClick calls skip it, which is the gap.

I'll add a small AppHost.tappable(View) that asserts the view is non-null, shown, enabled and clickable, then returns it, so each call site only gets wrapped and keeps its shape. A helper that clicks for you would hide the return. Returning the view also handles AlertDialog.getButton and itemView children in the same way. The wrapping covers this assessment test and the survey, quiz, poll, gamification, settings and QR scan tests. A quick test should show that tappable rejects a hidden or disabled view.